On the placement details screen, tapping the upload button shows a message about the first missing item (phone, email, 10th marks, 12th marks, or a resume), but the upload still goes ahead with incomplete details. Nothing should be uploaded while anything is missing. Also, a student without a middle name sees the word "null" in their name on this screen, which should not happen.

Right now validateFields returns nothing. It checks phone, email, 10th marks, 12th marks and then whether at least one resume is chosen, in that order, and shows a message for the first gap only. The click handler for upload_resume_upload_details calls it and then calls uploadSelectedFiles in every case, so the check only warns and never blocks. I'll make validateFields return a boolean: false after any branch that shows a message, and true only from a final else when every check passes. The handler then uploads only on true. This keeps the "first missing item" order and the messages as they are. Putting the upload call inside validateFields would also work, but a boolean keeps the check separate from the action and is easy to test.

The name line builds "%s %s %s" with getMiddleName. String.format prints a null middle name as "null". I'll pass an empty string when it is null, the same way ProfileActivity.showProfile does. That still leaves two spaces between first and last name, which is acceptable here. A test should tap upload with, say, the phone field empty, see the message, and check that no upload request is sent. It should then fill every field and pick a resume and check that the upload does happen. A profile with a null middle name should show no "null" text.